When a loading dialog is already up and another one is shown, the first one is never dismissed. Stacked dialogs linger, and pressing back leaves a dialog on screen while the activity slides out. Only one loading dialog should be visible at a time, and it should close cleanly on back.

LoadDialog holds a single static `dialog` field. Each of the show overloads sets `currentActivity` and the message, then assigns a fresh `createLoadingDialog(...)` to `dialog` and calls `show()`. The old reference is simply overwritten, so any dialog already showing stays on screen with nothing pointing at it. Nothing can close it later, and it may also hold on to its activity after that activity goes away. The back-key listener has a similar gap. On KEYCODE_BACK it calls `ChangeActivityFunc.exit_activity_slide` on `currentActivity` and returns true, but it never closes the dialog, which then lingers during the exit animation.

The fix is to call the class's existing `dismiss()` before creating the new dialog in all three overloads, and to call `dialog.dismiss()` in the key listener before exiting. I reuse `dismiss()` and do not write new null checks. I still need to confirm that it tolerates a null or already-dismissed dialog, since it now runs on the very first show. A test should show twice and assert that only the second dialog is showing. It should also press back and confirm the dialog is dismissed before the activity exits.